The press handler's `pressed` and `rippleVisible` fields, and the matching constructor parameters, are typed as `androidx.compose.runtime.h2`, a name whose meaning is unclear. They should use Compose's `MutableState` so the state type reads plainly and matches the other state holders being moved to it.

`PressOffsetHandler` takes a ripple state, a press start time and two state holders, `pressed` and `rippleVisible`, and stores them in public final fields. Those two are declared as `androidx.compose.runtime.h2`, an unclear name that hides what they are. Elsewhere in the project the same type is being replaced by `androidx.compose.runtime.MutableState` in fields, constructor parameters and casts before `setValue` calls. So I retype both the fields and the constructor parameters here. I leave `rippleState` (`z1`) and `pressStartTime` (`g2`) as they are, because this pass only targets `h2`.

Call sites that build a `PressOffsetHandler` have to pass objects typed as `MutableState`, so any caller still holding an `h2` reference needs a look. The constructor body only assigns the fields, and the rest of the class probably just reads and sets values through these fields, so behaviour should not change. A compile of the whole project is the main check. A test should confirm that a press still updates `pressed` and `rippleVisible` through `setValue` as before.